The store view controller has several small faults. When detail views are torn down, their disappear hook never runs. Opening a new bottom sheet leaves the previous sheet's dialog on screen and still wired to its delegate. Navigating with a subcatalog can keep a stale parent catalog. An error message is shown twice. Root paths like "catalog" or "catalog.name" without an "@" suffix are not resolved. Button close flags act even when nothing is open. Script group lookups return a single object instead of the group. Each of these should behave correctly.

The detail container teardown runs in a completion block. It releases the container's children, removes them, and takes the container out of its superview. None of the views in detailStack is told it is going away, so any cleanup a detail view does in didDisappear is skipped. I will walk detailStack and call didDisappear on each entry before the release. That matches how mBottomSheetView is handled, where didDisappear comes before removeFromSuperview and release. The bottom sheet replacement path has a related gap. It tears down mBottomSheetView but leaves mBottomSheetDialog alone, so the old dialog can stay visible and its delegate can still call back into this controller. I will clear the delegate first and then dismiss the dialog, both guarded by a null check. Clearing the delegate first is meant to keep the dismissal from calling back into the controller while the old sheet is being torn down.

In the navigation branch, a non-null subcatalog goes to setSubcatalog(subcatalog) alone, and the catalog that was resolved next to it is dropped. The other branch already calls setCatalog(catalog). So I will use the two-argument setCatalog(catalog, subcatalog) in the subcatalog case too. I still need to confirm that this overload exists and sets both the catalog and the subcatalog.

The message handling shows alertMessageWithError when the error code is non-zero, then falls through to alertMessage without a condition, so an error produces two alerts. I will make the plain alert the else branch. A test should check that exactly one alert appears for an error code of 0 and for a non-zero code.

In getPathForRootPath the pattern makes the "@..." group required, so "catalog" and "catalog.ref" on their own do not match, and the method goes down whatever path follows a failed match. Making that group optional fixes the match. The code after it then has to cope with group 4 being null. The refName branch already checks for null, but the use of the "@" part still needs a look. Tests should cover "catalog", "catalog.x", "catalog@y" and "catalog.x@y".

The close-popup and close-bottom-sheet flags call the dismiss methods even when nothing is open. I will check mPopupView and mBottomSheetView first, because the dismiss routines probably assume a view exists. Last, the bridge's group() calls scriptObjectForIdentifier, which makes it the same as object(). It should call the controller's group lookup, scriptGroupForIdentifier, and the doc comment should say that group() returns the list of views in the group. I need to check that this method resolves group members the way scripts expect.